The Utility class is hard to read and review because of misleading or leftover local names. Examples include a boolean called isDeleted that actually means "the file still exists," a list parameter named intruder_selfie in the general hideEntries method, a dialog builder named dialog that a listener parameter shadows, and a misspelled contentResovler. There are also redundant pieces, such as a second ContentResolver fetched in the same method, a doubled String.valueOf, and Long.parseLong("0"). I want these cleaned up so the code says what it means, with no change in behaviour for callers.

This is a readability pass over Utility, and a similar one runs through a few neighbouring classes. The rule I hold myself to is that every call, argument and return value stays the same and only names and redundant expressions change. In the method that registers a video with the MediaStore, the code already has a contentResolver and an insertUri from the earlier insert. It then fetches contentResolver1 from the same context and builds values1 and insertUri1. A second resolver from one context buys nothing, so I reuse the existing one. I rename the rest to videoValues and videoUri so the two inserts read as separate steps and not as numbered copies.

Several names mislead the reader. isWifiOrMobileConnected takes a Context but calls it activity, which suggests a caller must pass an Activity. hideEntries is the general routine that moves photos and videos into the hidden folders, yet its list is called intruder_selfie, which looks like a copy from some intruder-photo feature. I rename it to entries in all six places it appears, including both return paths. In the KitKat branch of the delete helper, isDeleted actually holds file.exists() after the delete and is negated on return. A comment admits the name is wrong. Renaming it to stillExists lets me drop that comment and keeps the same result, !stillExists. The same goes for as, which becomes uriString, catch (Exception f), which becomes e, and the misspelling contentResovler.

In showFaqDialog the AlertDialog.Builder is named dialog while the anonymous OnClickListener's onClick also has a dialog parameter. Inside onClick, dialog.dismiss() resolves to the DialogInterface parameter, which is correct, but the shadowing makes that hard to see. Naming the builder builder removes the ambiguity without touching which object gets dismissed.

The redundant expressions are harmless but noisy. String.valueOf(String.valueOf(model.imageId)) produces the same string as a single call, so the thumbnail delete's selection argument does not change. Long.parseLong("0") is just 0L in both HideMovies constructions. In the secondary-storage lookup, the local file is built and then ignored while a second File for the same path is created for the length check, so I use file. In getFileUriFromMediaStore the temporary uri goes away and the insert result is returned directly. That insert can still return null, as before.

The scope question needs care. In hideEntries I rename an inner catch variable from e1 to e. The earlier catch (SQLException e) in the same method declares e only for its own catch block, so that e is out of scope. Still, I need to confirm that no enclosing block in that video branch already declares an e, because Java rejects a duplicate local there. The renamed parameters are local to their methods, so no caller signatures are affected, since Java passes arguments by position.

The change should leave behaviour fixed, so tests should pin down current results rather than new ones. On KitKat the delete helper should return true when the file is gone after the resolver delete and false when it remains. hideEntries should return the same list instance it was given, including when the DAO lookup throws. The thumbnail delete should use the plain image id string as its selection argument. Beyond that, a clean compile and the existing flows, such as hiding a video and opening the FAQ dialog, are the real checks.